The rating-prompt test in RecordingTest drives the record service differently from the screenshot tests. It starts recording, waits, and stops without a recorder output file. The recording test should go through the same full start, write and stop path the other tests use, so all of them exercise the real flow.

Today everyThirdRecordingAsksForARating sets the media projection itself and starts the service with recordService("START_RECORD"). It waits 4000 ms, then calls stop(controller). The second round restarts the same controller with a START_RECORD intent. Nothing writes a file at the MediaRecorder's output path, so whatever the service does after STOP_RECORD runs against a recording that never existed. ScreenshotAndSaveDialogTest already has a private recordOnce helper. It starts recording, writes a 6000-byte file at the shadow recorder's output path, sends STOP_RECORD and idles.

I'll move that helper into AppTestBase as a protected method, drop it and its unused imports from the screenshot test, and use it for both rounds here. That way there is one recording path instead of two that could drift. For the reuse I need a controller that is built and created but not yet started, so I build it with Robolectric.buildService(ServiceRecord.class).create(). The helper throws IOException, so the test now declares throws Exception. The assertions stay the same: the rate dialog shows at counts 2 and 5, and the second dialog is a new one.